The HTTP download test only checks that streamed chunk sizes add up to the body length (3015) and that there is more than one chunk. It never checks what bytes the engine receives. A shared or reused read buffer could hand the engine wrong or stale data unnoticed. The test should prove that the chunks, joined in order, rebuild the body.

Today the test sums the sizes reported through the HTTP task's accessing callback into sumAndCount. It asserts a total of 3015, more than one chunk, and the expected number of calls. Each logged call has the form HTTP_TASK + "accessing(5, bytes[1024]:", then the buffer contents, then a space, the byte count and a closing parenthesis. The count is already logged, so the test can read it back after the last space. If the code passes the same 1024-byte array on every read and the engine keeps or reads it late, the sizes stay right while the contents go wrong. The current assertions cannot see that.

I walk through calls, keep those that start with that prefix, and take exactly the counted number of characters after the prefix. This drops any tail left in the buffer from an earlier, longer read. The joined text must equal expectedBody. This pins down both order and content, including a short final chunk. Whether the production code copies each chunk before handing it over still needs a look.